The network-state class in nordeto.utils has an unreadable name, C_A57112871. It shows up across servlets, transactions and the GUI, so code that reads bounty/ASDF flags or resolves a sender is hard to follow. It should carry a meaningful name that fits getTheMother(), with behaviour unchanged.

Today ShowcaseMetrics imports nordeto.utils.C_A57112871 and stores the result of NetworkParametersAnneBase.getInstance().getTheMother() in a variable of that type. It then reads isBOUNTYactive() and isASDFactive() from it. The accessor and the local variable are already called "mother", and NetworkParametersAnneBase builds the instance with new C_A57112871(). Naming the class Mother makes the type agree with how everyone already refers to it. This is a pure rename. No method names or logic change. Here that means swapping the import and the local variable's declared type. I'm leaving the pdn_active line, which reads isASDFactive(), untouched, since a rename shouldn't alter output.

The rename has to be done project-wide in one pass, or the build breaks. That covers the field and getter in NetworkParametersAnneBase, the static getSender callers in the transaction and servlet classes, and ANNEGUI, including its "not loaded yet" log message. The class file itself needs renaming too. Other files probably still reference the old name, so a full-text search is needed, including any reflection or string use. A test only needs to confirm the project compiles and that this endpoint returns the same JSON keys and values as before.